The test shadow for the phone's surface views gives each holder a valid surface, but asking the holder for its surface frame does not report the view's actual size. Code under test that sizes rendering from the holder's frame therefore gets a wrong size. The frame should match the view's width and height, as on a real phone.

Today ShadowPhoneSurfaces hands each surface view a holder whose getSurface returns an image reader's surface, which is valid in both graphics modes. The holder then tells its callbacks once the view is in a window. getSurfaceFrame is not overridden, so it probably falls back to whatever the base holder reports, which likely is not the view's real dimensions. Code under test that reads the frame to pick a viewport or buffer size would see the wrong size. I will override getSurfaceFrame in the same anonymous holder to return a Rect from 0,0 to realView's width and height, which needs the android.graphics.Rect import.

I compute the Rect on each call rather than caching it, so it follows layout changes. Before layout it is simply empty, which matches a real phone. Returning the image reader's size instead would tie the frame to the reader rather than the view, and the view is what frames the surface on a device. I will also update the class comment. A test should lay out a surface view at known dimensions and check that the holder's frame equals them.